The edit-history screen for a parking place binds its rows through a model whose field names have nothing to do with history. The row's title is read from `body`, the description from `title`, and the date from `author`. The history id used for "compare" and "restore" is read from a field called `status`. This makes the screen hard to read and easy to break, and anyone touching it has to keep a mental mapping of which field really holds what. The history list should use a model whose fields say what they are, with no change to what the screen shows or sends.

Today the history activity keeps an `ArrayList<ReportSummary>` and passes it to `HistoryAdapter`. `onHistorySuccess` in `ApiClient.HistoryCallback` delivers the same type. In `onBindViewHolder` the title view gets `body`, the description view gets `title`, and the date view gets `author`. The compare button puts `status` into the "compareWith" extra, and the restore path reads `status` as `hid`. The existing comment even has to say that "the row's status value is passed as compareWith", which shows the naming has drifted away from the data. The cause is a shared model reused for an unrelated response. The same pattern shows up elsewhere: the login parser fills a `ParkingSpot`, and the PK comments use `UserInfo` with `avatarUrl` and `phone`.

I am replacing it with a dedicated `HistoryEntry` model that has `historyId`, `displayName`, `title` and `date`. Defaults are zero or empty strings, so a missing JSON key leaves a blank rather than a null. I could have renamed fields on `ReportSummary` itself, but other screens probably still use that class with its current meaning, so renaming there would break them. A separate small class keeps each response independent. The same approach goes into the sibling screens in this pass: `PkComment` for parking comments, `LiveComment` for live report comments, and `User` for login.

The important part is preserving behaviour, not just renaming. Whatever the parser in `ApiClient` currently writes into `body`, `title`, `author` and `status` for history has to land in the field that the adapter now reads for the same view. The title view reads `title`, the description view reads `displayName`, the date view reads `date`, and the id comes from `historyId`. I still need to check the history parsing in `ApiClient` and map each JSON key to the matching new field. If I get that mapping wrong, the screen compiles but shows text in the wrong place, or restores the wrong version. `hid` stays an `int`, and the "compareWith" extra stays an int. `DataModifyAddEditActivity` probably reads it with `getIntExtra`, so its type must not change.

Beyond this activity, the `HistoryCallback` signature in `ApiClient` changes to `ArrayList<HistoryEntry>`, and its imports follow. Any other implementer of that callback needs updating too. The activity's field, the adapter's field and the adapter constructor all switch type. The paging, reload guard and footer logic are left alone. The comment beside the compare intent gets reworded to say it is the row's history id.

A test should feed a known `dataModifyHistory` JSON response through the parser and assert each `HistoryEntry` field. That means the history id, display name, title and date, taken from the right keys. It should also confirm that missing keys leave the defaults. A UI-level check should bind one entry and confirm three things: the title, description and date views show the expected strings, the compare intent carries the history id under "compareWith", and restore sends that same id as `hid`.